Reconnecting from the home screen no longer lines up with the rest of the app. The connect job still uses the old connection-state type and the old VPN status-host and connector names. It also cannot be handed straight to the activity's coroutine launch helper. Reconnecting while already connected should tear the session down cleanly, reset the session countdown to its full length, and then open the new connection.

Right now `ConnectJob.connect()` checks `q_2.z` against `ConnectionState.CONNECTED`. If they match, it sets `VpnStatusHost.currentState` back to `idleState`, cancels `pendingTimer`, clears `q_2.A`, calls `VpnConnector.reset()` and waits 500 ms before opening. The rest of the app now uses `vpn.core.ConnectionState` and `VpnStatusHost.countdownTimer`. `ConnectionStateListener` starts a new `OvertimeCountdown` from `VpnStatusHost.remainingMillis` on every CONNECTED. So teardown has to cancel `countdownTimer` and set `remainingMillis` back to `maxDurationMillis`; otherwise the next session would count down only what was left. The connector call becomes `disconnect()`.

`q_2.j` takes a `Function2<CoroutineScope, Continuation, Any?>` block. I'll make `ConnectJob` that function type itself instead of wrapping it in a separate lambda. `invoke` starts `::connect` with `startCoroutineUninterceptedOrReturn` on the completion, so it may return the suspended marker during the delay. The constructor also gains a continuation parameter to fit how callers build it; the body doesn't use it. The null-server branch and the 500 ms pause stay as they are. A test should check that from CONNECTED the timer is cancelled, the remaining time is reset, the server is cleared and disconnect runs before the open. From any other state none of that teardown should happen.